When a team has never chatted, the chat opens with no stored messages, and we have no check that messages sent from there actually appear in it. Sending a couple of messages should show each one in the chat in the order sent, newest at the bottom, with the list scrolled to the newest. Otherwise a brand-new team's first conversation could look empty or stuck.

The chat test we have types "Moose at the bog", taps sendButton, and only checks that the server stored the message. It never looks at what the dialog shows. It also runs against a team that already has data, so it says nothing about a team whose chat starts empty. That case is probably where things break: an adapter built on an empty result, or a list that never re-renders or scrolls after the first append. I want a test that starts from a truly fresh team. I'll use LoginScreenTest.newPremiumTeam and add a new user as ROLE_TEAMADMIN under the server.store lock so nothing else touches the store meanwhile. Then I open the map, open the floating menu, tap chat_fab and send two distinct messages.

The test should pin down two things. First, both texts appear on screen, with the first one before the second, so the order is newest last. Second, the list sits at its bottom. For that I look up ChatDialog by its TAG through the support fragment manager and take the inner ListView from listView.getWrappedList(). The wrapper's purpose is unclear to me, but getLastVisiblePosition lives on the real ListView. I then assert that the last visible position equals getCount() - 1. Checking the stored message alone would miss any display fault, which is why the test reads the screen and the list directly. If this test fails, the fix in ChatDialog still needs a look.